Several screens, including the single-transaction notification screen, convert dp to pixels through a separate display helper in `common`. The same conversion is wanted from one shared place, so all these activities use one routine and the old helper has no callers left. Title padding and flag-toggle padding must look exactly as they do today.

In this activity, `DisplayUtils.dpToPx` is called in two places. One sets the 10dp left padding on the web view's title text. The other, `updateFlagPadding`, computes the 2dp and 20dp values for the flag toggle. The other notification and card screens have the same pattern, and `CardFinancialInfoActivity` uses a `DisplayUtils.toPixels` variant. I want every caller on `o.VMMoreMenu.dpToPx`, which takes the same `(Context, int)` arguments, so only the class name changes at each `dpToPx` call site. The name `VMMoreMenu` is an odd home for a conversion helper. Creating a new utility class would be cleaner, but that duplicates code the project already has.

What I need to confirm is that `VMMoreMenu.dpToPx` rounds the same way as `DisplayUtils.dpToPx`, and as `toPixels` for the financial screen. A rounding versus truncation difference would shift padding by a pixel on some densities. Once every caller has moved, `DisplayUtils` probably has no users left and could be deleted, but that needs a project-wide search first. A test should pin the pixel values for 2, 10 and 20 dp at a few densities, and check the toggle padding in both the checked and unchecked states.